The binding classes wrap calls to DataBindingUtil's generic inflate in explicit casts to their own binding type. The type argument already fixes the return type, so the casts are redundant and trigger IDE and lint warnings. Remove them everywhere without changing behavior.

In ActivityReservateCommunityEventSuccBinding, the four-argument inflate calls DataBindingUtil.<ActivityReservateCommunityEventSuccBinding>inflate with the activity_reservate_community_event_succ layout. The result is then cast to ActivityReservateCommunityEventSuccBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time or at runtime. It is only noise and a "redundant cast" warning. Dropping it keeps the same call, layout, root, attachToRoot and bindingComponent, so behavior is unchanged. A wrong layout would probably still fail at the same point, inside the generic call.

The same pattern sits in many sibling bindings, for example ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding and ItemPartnerBinding. I'll clean them all in one pass so the style stays consistent. I'm keeping the explicit type arguments rather than relying on inference from the return statement, because they document the intended type. A compile of the module is the main check, plus an existing inflate smoke test if one exists.